Issue 14, job 4 needs a test for the salesman creating a red packet with priority-delivery merchants. That test has to start the same way as the existing salesman red-packet tests: log in as salesman 13900000001 and open 寻找红包. Today the only code that does this lives inside the salesman red-packet test class, so a second test class cannot reach it without copying it. Both salesman test classes should open the salesman's red-packet screen the same way, with one shared definition, so the entry path cannot drift between them.

The salesman red-packet test class has a package-private static helper, redPackets(). It logs in through salesman("13900000001", "123456", 0), clicks R.id.seekredenvelope on the main activity, and returns Host.next() as a FragmentActivity. Four tests use it as their entry point: the tabs/search test, the detail test, the review/takedown test, and the takedown/delete test that inserts its own packet. The new creation test for job 4 starts from that same screen. It goes on to the create button, merchant choice, date pickers and priority-merchant grid. Both classes extend RedPacketTests, which already holds shared helpers such as bag(id).

The fix is to move the helper into RedPacketTests under a clearer name, salesmanRedPackets(), since the base class is shared by more than salesman tests. I'll add a short doc comment saying which salesman and region it uses. Then I'll delete the local copy and point the four call sites at the inherited one. I could have the new class extend the salesman test class instead, but that would inherit its @Test methods and run them twice, so the base class is the right home.

The body stays the same, so the existing tests should open the same screen as before. Any fixture setup a test does before calling the helper, such as addBags or inserting a packet, still runs first, because only the call is renamed. The creation test also exercises app code alongside this. The merchant managers should reset their checkbox flags when loading page 1. The priority-merchant picker should reload on SubTypeId rather than seconed_num. Create should treat a date label starting with 请选择 as no date. The existing four tests should pass unchanged with the shared helper. The new test should pin down the toast "请先上传店招图" and the chosen merchant 南山小厨 showing in text_shanghu.